The payment-dialog routing in this class mixes one named flag with bare numbers 1 to 4 for the rest, so it is hard to tell which screen or action each value means. This makes future edits error-prone. The flags should be referred to by meaningful names everywhere, with exactly the same routing behaviour as today.

Right now the dispatch method already passes BANDING_PAY when the user is not logged in. The other two branches pass the literals 2 (balance short) and 1 (otherwise). showPayDialog then switches on raw 1, 2, 3 and 4, and handleAction on raw 1, 2 and 3. showPayDialog maps them to "EGPointEnoughPay", "Recharge", "Banding" and "BandingSuccess". handleAction maps 1 to 3 to openEgQuaraNo, openRecharge and openBanding. The reader has to infer that 3 and BANDING_PAY are the same thing. I plan to use the named constants POINT_ENOUGH_PAY, RECHARGE, BANDING_PAY and BANDING_SUCCESS throughout, rather than add comments beside the numbers, because the names then can't drift from the values.

This is only a pure rename if each constant equals the literal it replaces. So I still need to confirm that they are declared with the values 1, 2, 3 and 4. They must also be static final ints, or they can't be case labels. handleAction keeps having no case for BANDING_SUCCESS, as now. A test should pin each flag to its navigateTo target and its LoginManager2 call, so any mismatch in the constant values shows up.